The client history form's loading method has a bare, generic name, `load`. Calls such as the one in the no-purchase history item click handler don't say what gets loaded. The method should have a descriptive name, with every caller updated, so the code reads clearly and is easier to maintain.

Today NaoCompraHisItemClick builds two yyyy-MM-dd strings from the form's start and end date buttons. It passes them with the client key to frm_NaoCompraHisForms.clientHistoryForm.load, then hides the sort items. The name load says nothing about the action, and it could be confused with other load methods on forms. I'm renaming the method on the client history form to loadClientHistory and keeping its signature (key, start date, end date) and its behaviour the same.

A rename is enough here. A wrapper or overload would leave two names for the same operation. The method declaration in the client history form class has to change. So does every other call site, which I still need to search for, including any callers outside this handler. Nothing about the date format or the sort-item hiding changes. There is no new behaviour for a test to pin down. A compile check plus clicking an item and confirming the history still loads for the chosen date range should cover it.